ScreenContentLambda3 reaches several helpers under names that do not exist on the classes it expects. One is the modifier materialized for the composer. Another is the calendar (date range) icon. ModifierExtensions has neither, so the screen cannot be built. Both should resolve there and behave like the helpers they mirror.

ModifierExtensions already wraps single steps under readable names. It creates a state flow, and paddingAll forwards to fv4.P. It has nothing under the two names ScreenContentLambda3 calls on it. The first is the composed modifier, which is fv4.M applied to a composer and a modifier. The second is the DateRange filled icon, wrapped through mp2.of. I will add composed as a plain forward to fv4.M and calendarIcon as mp2.of over Icons.Filled.DateRange. I am not adding a separate class or changing the callers, because other helpers in this effort take the same approach: a one-line alias on whatever class the screen already names. Examples are farmIcon on FarmIntent, register on ModifierFactory and clip on NavigationBarItemKt.

Neither helper carries any logic of its own. composed should return exactly what fv4.M returns, with the same arguments in the same order. calendarIcon should wrap the DateRange vector and not another icon, since farmIcon nearby wraps Home. A test should confirm both of these. Other names the screen needs live in other files.